The test store's accessor for buddy and follow relationships is being renamed from `home()` to `profileData()`. The buddy-list and user-detail tests still reach relationship data through the old accessor, so they will no longer compile. They need to use the new name so they keep checking the same behaviour.

AllBuddyListActivityTest first confirms that an empty list shows "No users found." It then seeds a relationship with `store.home().buddiesOf(me.iUserId).add(friend.iUserId)` before building a second activity and reading the names from the recycler. UserDetailActivityTest calls `store.home()` for both `buddiesOf` and `follows` when it asserts the outcome of the buddy and follow buttons. The store object is probably changing elsewhere so that this relationship data sits under `profileData()`. Once `home()` is gone or no longer carries these methods, these call sites break.

I'm only swapping the accessor at each call site. The arguments, the seeding order and the assertions all stay the same, so the tests still check the same screen behaviour. `profileData()` has to expose `buddiesOf` returning a mutable collection, along with `follows`. I should search the project for any remaining `home().buddiesOf` or `home().follows` callers I may have missed.